In the chromatic tuner, the frequency labels on the scale do not refresh when a new pitch reading arrives. The labels for the notes around the detected note are recalculated, but the scale keeps showing the old values until something else happens to redraw it. Each reading should redraw the scale right away so the labels always match the note being heard.

In DashBoardView, when a reading comes in, the update code fills mEtalonFrequencies with the reference frequencies of the neighbouring notes. It computes each one as an integer tenth of a hertz and formats it as a string. After the loop it invalidates only mVolumeLevelView. A comment there says the new scale labels appear only on the ScaleView's next draw. So the label data changes, but nothing asks mScaleView to repaint. That is why the scale can show stale numbers. I plan to call mScaleView.invalidate() inside the same block that recomputes the labels, right after the loop, and replace the old comment. Then the scale only repaints when its labels have changed. Forcing a periodic redraw, or invalidating the whole dashboard, would mean redrawing for nothing. The volume bar is still invalidated as before.

For the activity test, I'll start the tuner hearing 110 Hz with Tab Pro. I'll take the scale view as the last child of cht_canvas_holder; I should probably confirm the scale really is added last there. Then I clear its invalidated flag and wait until a later reading sets it again. This pins down that each reading that changes the labels triggers a redraw of the scale itself, and not just of the volume bar.